Cloud sync runs with no visible feedback. When a sync happens, whether started from inside the app or by the background job, the user sees no progress or outcome outside the settings screen. I want a low-importance notification that shows sync progress and then reports success or failure, so a user can tell a sync is running and whether it worked, even with the app in the background.

Right now the activity's onCreate starts the route coroutine and collects screenPrivacyFlow through MainActivityFlowCollector with selector 0, and nothing listens to SyncManager.status. The collector already has a branch for selector 8, which was commented out while waiting for a notification helper. It maps Preparing to an indeterminate progress notification, Syncing to a clamped percentage with "(done/total) operation" text, and it drives the helper. So I am turning on branch 8, adding SyncNotificationHelper with its own channel, progress and result IDs, and a content intent that opens sync settings. In MainActivity I launch a second lifecycleScope collector on get<SyncManager>().status, using a helper built on applicationContext.

The activity collector only runs while the activity is alive. So SyncWorker also collects status for the length of sync() and cancels that collection in a finally block. JuneApplication becomes a WorkManager Configuration.Provider. Tests should pin the percent clamping, the message with a zero total, skipping posts when the determinate percent has not changed, and resetting lastReportedPercent on Preparing and on results. Whether the activity and the worker can both post for the same sync still needs a look.